After re-sorting a folder's videos, for example by duration, and then deleting a video through the long-press multi-select menu, the user must lose the video shown in the row they picked. Deleting a file the user did not choose destroys data they meant to keep.

The sort tests already check the displayed order after choosing a sort item from the menu. Nothing checks that a selection made after sorting acts on the visible row. If the multi-select mode maps a selected position onto the pre-sort list, deleting position 0 after sorting by duration could remove a different file. I want a regression test for that. I will not trust the adapter's internal list for this, because that is probably the same state that could be stale. Instead I check the folder on disk.

The test opens Trip and sorts by duration. It confirms the order m.mp4, a.mp4, z.mp4, long-presses row 0, chooses action_delete, and confirms through negative_click and the confirm step. The waits follow the existing pattern. It then lists the Trip directory and expects exactly a.mp4 and z.mp4. File.list() gives no guaranteed order, so I sort the names with a small helper before comparing. No production code changes here. If the test fails, the fix belongs in the selection-to-item mapping.